AppLovin interstitial show events (displayed, clicked, hidden) should reach the zone's registered show listeners on the main thread rather than on whatever thread the SDK reports them from, so listeners can safely touch UI. Other test classes also need a clean AppLovin holder.

Today the adapter's dialog hands display, click and hide events straight to the show listener registered for the ad's zone. The existing test relies on that: it shows a zoneA ad, clicks, closes, then shows a zoneC ad, and expects exactly "A displayed", "A clicked", "A hidden" with nothing recorded for C. Once delivery is posted to the main looper instead of being synchronous, that test still needs to pass. So after each showAndRender it has to idle the Robolectric main looper, both after the zoneA show and after the zoneC one. The second idle proves that zoneC, which has no listener, stays silent rather than the test passing only because its callback was never run.

Other test classes probably need the same fresh AppLovin holder, because Robolectric drops whatever the main thread had not run when an earlier test ended. That is why resetAppLovin becomes public instead of package-private, so they can call it, likely from another package. The adapter itself still needs a look to confirm it now posts each callback, click and hide included, to the main thread.